The collections screen no longer fits the APIs it depends on. The collection adapter, the ad manager's reward manager and the shared session are moving to Kotlin-style properties, and the session's live collection list now holds nullable entries. The screen needs to build against those APIs and behave exactly as before. Tapping a collection should still open it. The list should show only real collections, skipping null entries. The rewarded-ad flow should still open the collection detail only when the reward was earned.

Right now the fragment sets the collection click callback by calling `setOnClickCollection` on `CustomCollectionAdapter`. It reads the reward manager through an `AdManager.rewardManager` property and registers itself with `setListener(this)`. It also passes whatever `collectionsLive` emits straight into `setDataCollection`. `collectionsLive` is typed as a nullable list of nullable `ObjectCollection.Collection`, so null entries could reach the adapter. Nearby code is being moved the same way: `CollectionDetailFragment` now assigns `onClickCollection` and `uiType` directly. This screen needs the same treatment.

I'll assign the click lambda to `onClickCollection`. I'll reach the reward manager through `getRewardManager()` and set its `listener` property. I'll filter the emitted list with `it?.filterNotNull()`. When the list itself is null, the safe call still yields null, so `setDataCollection` has to keep accepting a nullable list; I still need to check its signature. I could hold the reward manager in a local inside `onRewardedAdDismissScreen`. That is only equivalent if `getRewardManager()` returns the same instance on every call, and I haven't confirmed that, so I'll leave the repeated calls as they are. The control flow stays the same: approve, check `userEarnedReward == true`, set OK or NOK, reset the flag to null, then `trackResult`.

A test should check three things. A list containing nulls renders only the non-null collections. A tap reaches `showCollectionSelect` with the right position. In the dismiss flow, an earned reward opens the detail and sets status OK, while a missing or false reward sets NOK. After either branch, `userEarnedReward` ends up null. The preload setup should register the fragment as the listener before calling `preloadAd`.